Querying the gargoyle block for its item handler (a hopper, pipe or other mod looking up its inventory) can crash with a ClassCastException on the first lookup if the gargoyle block entity is not actually a sided container. The gargoyle should expose its inventory side by side, and a mismatch should be caught at build time, not in-game.

In registerCapabilities, the item handler for GARRGOYLE is built by casting the block entity to WorldlyContainer and wrapping it in a SidedInvWrapper along with the requested side. The comment beside the registration admits the catch: the cast holds only if GargoyleBlockEntity implements WorldlyContainer, and otherwise the first lookup throws. Nothing enforces that, so whether it works depends on a class elsewhere that the compiler never checks against this call. I could add an instanceof guard and return null, but that would quietly hide the inventory. The better fix is to make GargoyleBlockEntity itself implement WorldlyContainer.

With that in place, the lambda parameter should already be typed as GargoyleBlockEntity through the block entity type passed in. It can then go to SidedInvWrapper directly, and the cast, its caveat and the WorldlyContainer import can go. The side stays passed through, so which slots are reachable still depends on the face asked for. The remaining work is in GargoyleBlockEntity: getSlotsForFace, canPlaceItemThroughFace and canTakeItemThroughFace need real answers per direction. A test should look up the capability on a placed gargoyle for each face, including a null side, and check the reachable slots without any exception.